Several screens carry leftover code that computes values and then never uses them. Examples are cursor row counts turned into strings, copies of method parameters, discarded return values, and expressions evaluated only for their side-free result. FullScreenActivityKc has several of these, and so do the chapter list fragments and the last-read screens. They cause lint and IDE warnings and make the logic harder to read. This dead code should go, and every screen should behave exactly as it does now.

In FullScreenActivityKc, the tap listener calls Integer.toString(tapCount) and throws the result away. The image-history query stores cursor.getCount() as a String named jumlah, which is never read again. Both findNextChapter and findPreviousChapter copy the id parameter into a local idchap that nothing uses, because the query binds id directly. None of these have side effects. Removing them cannot change control flow. The tapCount % 2 branch stays as it is, and so do the getCount() != 0 checks and the rawQuery arguments.

I prefer deleting these over suppressing the warnings or wiring the values into logging. Nothing consumes them, so keeping them only adds noise. The same pattern shows up in the chapter list fragments: unused inflater.getContext() locals, unused onStop locals, and stringified counts. The last-read activities have it too, and there I can drop unused result variables around f.delete() and novelDb.delete() while keeping the calls themselves. In ChapterListFragment5's formatTime, the local is only there to hold the value before returning it, so it can be inlined. I need to be careful to keep any call that has a real effect and drop only the assignment. I should also check whether imports like Context become unused afterward. Existing behavior checks are enough for testing: chapter navigation, tap toggling of the action bar, and history clearing should behave as before, and the build should compile with fewer unused-variable warnings.